The form-type radio listener parses the default form JSON through GsonUtils.a. That name does not say what the call does, which makes the shape-switching code hard to read and maintain. The call should read by its plain meaning, and the behaviour must stay exactly the same.

When the shape radio changes, FormTypeCheckListener loads a default structure JSON from assets or a string. It parses that into a StructureEntity with GsonUtils.a, then gives the result's form list to the adapter. This happens in both the form-create and template-create branches. The single-letter helper name gives no hint that it is JSON deserialisation. Other call sites are moving to readable names across the project: box.put, ToastUtils.showShort, GsonUtils.fromJson with getListType. So this file should use GsonUtils.fromJson(String, Class) for consistency.

The rename must not change behaviour. The parsed structure is still assigned to the activity's field, and its getForm() list still replaces the adapter contents. I need to confirm that GsonUtils exposes fromJson(String, Class) and that no caller still depends on the old name. A quick test: switching shapes in both activities should still load the point, line or polygon default fields.